IoUtils carries helpers that no longer fit there: a pass-through that submits work to the shared thread pool, and a numeric range check on strings. Trim them so the utility class holds only what callers still need. This keeps it small and its dependencies clear.

IoUtils extends SystemInfoUtils and holds small helpers. Two of them are thin. The first is execute(Runnable), which only forwards to ThreadPoolManager.getInstance().execute, and it is the only reason the class imports ThreadPoolManager. The second is isInRange(String, long, long). It trims the text, parses it as a long, and returns true when the number lies within min and max inclusive. Empty or non-numeric text returns false. The new presenter code calls ThreadPoolManager.getInstance() directly for execute and postToMain rather than going through a wrapper. Keeping a one-line indirection in an IO utility adds a dependency on the base module's thread pool for no gain.

I plan to delete both methods and the ThreadPoolManager import. TextUtils stays imported because other helpers may still use it, which I need to confirm. Before deleting, I must search the project for every caller of IoUtils.execute and IoUtils.isInRange. Each execute caller moves to ThreadPoolManager directly. Any isInRange caller needs its own parsing that keeps the inclusive bounds and the false result for bad input. There is no behaviour left to test here, so the check is that everything compiles with no remaining references.